The tap-your-photo screen no longer builds. It still imports the role-reveal helpers, the list-replace helper and the coroutine scope from package locations that no longer exist. It also uses names the base fragment, the player adapter, the header view and the player model have since dropped, such as the border colour, hovered and selected flags on players. The screen should compile against the current APIs and behave as before. Tapping your own photo should mark your card and reveal your role. Tapping someone else's should only mark theirs. The header count and single-card updates should keep working.

Today NorvaLioFragment pulls revealRole and showPlayerRole from a bare norvalio package, replaceAll from util, and viewModelScope from util. The ViewModel now lives in app.norvalio, and viewModelScope is the androidx.lifecycle extension, so I point the imports there. I also add the setOnLeftIconClick import from app.ui.ext, probably for the header's back action elsewhere in the file. The base fragment now expects layoutResId rather than layoutRes. PlayerAdapter is built positionally, and setTitleResId on the header no longer takes the titleResId named argument.

The bigger shift is in PlayerWrapped. Its fields are now player, textColorResId, backgroundTintResId, isCheckIconVisible, isRoleVisible and isNorvaLioFlow, which matches how NorvaLioViewModel constructs and copies players. In the own-photo branch I keep white text and role visibility. The violet border becomes a violet backgroundTintResId, and the isHovered=false / isSelected=true pair becomes isCheckIconVisible=true, since a check icon is how the card now shows selection. In the other-player branch, the hover flag turns into isCheckIconVisible=true. The userId guard stays as it is, so only the current user's own card triggers showPlayerRole. One consequence worth keeping in mind: both branches now set the same visual flag, with tint and role visibility telling them apart.

For replaceAll I add a small private extension on MutableList<PlayerWrapped> at the bottom of the file. I do this instead of restoring a shared util module. It only clears and then adds, so passing an empty list leaves the list empty. The PickGameRoleFragment and EnterGameCodeView screens get the same treatment with local refill and copyInto helpers, so this keeps the approach consistent. I still need to confirm where replaceAll is called in the parts of the fragment I'm not touching. I also need to check that PlayerAdapter's first constructor parameter really is the click listener.

A test should pin down three things. Tapping the user's own card posts a copy with main_violet tint, white text, the check icon and the role visible, and then kicks off showPlayerRole. Tapping another player posts only isCheckIconVisible=true and never reveals a role. After replaceAll, the list holds exactly the given items in order, with no leftovers.